When a batch of contact receive-flag settings includes entries without a nick, the rows written to the database no longer line up with their user ids. A later entry's flag can land on the wrong user, and the batch can contain empty rows. Separately, parsing plugin push settings crashes on an element that is not an object, or on one with no "items". Each user should get exactly their own flag, and bad plugin entries should not abort the parse.

In the receive-flag loop, entries without a nick are skipped. Every other entry's ContentValues goes into cvArray[i], using the loop index, while its selection argument is appended to ags. After one skipped entry the two collections drift apart. cvArray keeps a null at the skipped slot and is longer than ags, so a bulk update that pairs them by position applies flags to the wrong uids or hits a null row. I could build a parallel list of ContentValues instead, but the later write code takes cvArray as an array. So I fill it at ags.size(), which is the index the argument is about to take, and then shrink it with Arrays.copyOf to ags.size() once the loop ends. That keeps the contacts-table write and the extra write made when IMChannel.f() returns 2 on one aligned array. I still need to check that the consumers really pair cvArray[k] with ags[k] and don't depend on the old length.

In the plugin loop, optJSONObject(i) returns null for a non-object element, and optJSONObject("items") returns null when items is missing. Either case throws a NullPointerException. I skip null elements and treat missing items as push 1, matching the existing default for a missing push. A missing id still reads as 0. Tests should use a batch with a nickless entry in the middle and check that every written row carries its own uid's flag with no nulls. They should also feed the plugin parser a non-object element and an entry without items.